The debug dump of the mapped global ad configuration does not follow the debug switch, background executor and logging helper that the rest of the SDK uses. It should, so that this output turns on, runs and reads like the other debug logs.

Today the mapper fills `globalConfig` (bid cache limit, retry count, parallel counters). Then, if `AppConfig.isDebugMode()` is true, it schedules a `TaskExecutor.runAsync` task. That task logs the JSON form of the config through `Logger.debug` under the tag "ygsdk_NET_REQUEST". Nearby code has moved to other calls. `SceneAdStatService` now hands background work to `TaskExecutor.execute`, and the loaders log through `DebugLog.print*`. This spot still uses the older calls, so its output may be gated and routed differently from everything else. I plan to gate it on `AppContextHolder2.isDebugMode()`, probably the runtime source of the debug flag, though I still need to confirm that method exists. Then I submit the task with `TaskExecutor.execute` and print with `DebugLog.printDebug`.

I leave the tag, the JSON serialization and the returned object alone. Serialization still happens off the calling thread, as it does now, and that timing stays unchanged. A test should check three things. With debug off, nothing is scheduled. With debug on, exactly one debug line goes out under that tag. The returned config is the same in both cases.